When the coroutine calling GetTeamLineupUseCase is cancelled, the use case swallows the cancellation: it logs it as an error and returns an Either.Left. Cancellation should instead propagate, so cancelled scopes stop cleanly without false errors or stale results.

Right now the invoke function wraps the repository call and mapping in a try/catch on Throwable. Every failure is logged through Logger2.forest.error and turned into Either.Left through mapThrowable. That matches the KDoc promise that callers never see an exception. The trouble is that a CancellationException raised inside the suspending getTeamLineUp call is caught the same way. The coroutine then goes on as if the work finished, and the log fills with "errors" that are only normal cancellations.

I'll rethrow a throwable right away when it is a CancellationException, before logging or mapping, and update the KDoc to state this one exception. I import the multiplatform kotlin.coroutines.cancellation.CancellationException, since that import already fits the project. I'm choosing not to narrow the catch to Exception, because then real Errors would escape and break the current contract. A test should cancel the caller during getTeamLineUp and assert that cancellation propagates with nothing logged. A second test should check that an ordinary exception still becomes Either.Left.